Nothing protects against a user's watch progress silently reverting. When a title's watched position is written, then its "last activity" timestamp is refreshed, then a newer watched position is written, the history should report the newest position. If the timestamp refresh is applied from an older snapshot of the entry, it could put back the earlier position, and the launcher would show stale resume points. I want an automated check that this ordering keeps the later update. The check should reuse the same configuration, storage and signed-in setup as the existing history round-trip test.

Right now the test class has a single test, `watchedTitleIsStoredAndReadBackAsMostRecent`, and all of its setup runs inline at the top of the method. That setup resets and initializes `ConfigRegistry` with the Robolectric application, prepares storage, installs a `SignedInTestIdentity`, and resets and initializes `UserActivityHistoryProvider`. A second scenario needs exactly the same environment. So I'll move that block into a private static helper, with a short comment saying what it sets up, and call it from both tests rather than copy it. The behaviour of the existing test shouldn't change. It still registers its listener and latch after the setup, as before.

The new scenario uses one `LauncherItem.Builder` for a movie and gets the writer from the provider. Through that writer it calls `updateEntry` with a watched position of 1000, then `updateTimestamp` for the same id, then `updateEntry` again with 90000, all with `SYSTEM_QUERY`. The writes probably complete off the test thread, so reading back straight away would race. I'll wait on a `CountDownLatch` counted down by a `UserActivityWatcher` listener. I'm setting it to three on the assumption that each of the three writes, the timestamp refresh included, notifies the watcher once. That needs a check against the writer. If the refresh doesn't notify, the latch won't reach zero and the await times out, returning false. The assertTrue on that await then fails rather than giving a misleading pass.

The test should pin down one thing: after all three writes, the first item from `getMostRecentTitles(5)` reports a watched position of 90000, not 1000. I'm reusing the builder and changing only the position, so the entry identity stays the same and only the field under test differs. I'm not adding any production change here. If the writer currently lets the timestamp refresh win over the later update, this test should expose it.